The album screen's title count is wrong: whenever the server reports any records it shows the page size (30) instead of the real total, so 120 albums display as "(30)". It should show the server's total. Closing the error dialog also needs to end the activity cleanly.

In the album task's onPostExecute, when total > 0 the title is built from PAGESIZE rather than total, so it shows a fixed 30 whatever the server returns. The fix is to use total in that branch. The zero case keeps its "(0)" text, and the condition itself stays the same. A test should check that total = 120 yields "(120)" and that a zero total still yields "(0)".

The error dialog's click handler calls onDestroy() by hand and then finish(). The system then calls onDestroy() a second time. Here it only forwards to super, so this is harmless for now, but it is fragile. Other screens in the project are dropping the same pattern. I will keep only finish(), still setting downUpFlag to "left" and dismissing the dialog afterwards. Any cleanup that later lands in onDestroy() will then run exactly once.